The sign-up coroutine helpers still point at a dialog class, SignUpDialogFragment, and its synthetic accessors, but the sign-up flow actually runs through OneMoreThingDialog. The helpers and the dialog should agree on one type, so the sign-up success and error paths compile and run against the dialog that is really shown.

ShowDefaultErrorCoroutine keeps a final `fragment` field typed as SignUpDialogFragment and takes that type in its constructor. The sign-up coroutine and the other helper lambdas, HandleSignUpSuccessCoroutine and FragmentActionLambda, now work with OneMoreThingDialog. That dialog opens up `accountManager`, the user fields, `progressDialog` and `handleSuccessSignUp` to `internal` or public, so callers no longer need accessor methods. Until the field and constructor here are retyped, anything that builds this coroutine with the dialog fails to type-check. The least risky fix is to change only the field and parameter types and rename the parameter to match. The invoke body can stay as it is, except that any SignUpDialogFragment reference in it also needs retyping.

SignUpCoroutine2 now runs the logging and `DialogUtils.showDefaultError(presenter.activity)` inline and no longer creates this class. Other call sites still need checking. I'm keeping the class rather than deleting it in case something else creates it. A compile check is the main guard. A test could confirm that a sign-up failure logs the error and shows the default error dialog on the main thread.